When the single-login request for shake fails at the transport level, the caller is never told. The error is only printed, so the UI can hang waiting for a reply. Callers of login should hear about failed requests through their listener, not just server replies.

Right now SingleLoginForShake.login posts phone and session_id, and only the reply path reaches the caller. onSuccess is called with status_1 and a blank message when the reply is OK, and with status_0 and the server's error text otherwise. In the request callback's onFailure, the VolleyError is only printed. The listener is never called, so anything waiting on it, such as a spinner or a retry, never moves. The comment and the Javadoc even record this as the intended behaviour.

The fix is to forward returnData to singelLoginInterface.onFailure after printing the stack trace. I also update the comment and the Javadoc so they say failures now reach the listener. The interface probably already declares onFailure, but I need to check that and look at every implementer so each one handles it sensibly. A test should force a transport error and assert that onFailure is called exactly once with that error object, and that onSuccess is not called.